Each test label print creates a new single-thread executor, and that executor is never shut down. Repeated test prints therefore keep piling up idle worker threads. Each print's background thread should end once its print has finished, so threads do not leak over a session.

When the printer is already connected, PrintLabelLambda shows the "Imprimiendo prueba" toast and hands a PrintTestLabelTask to a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. With this factory, the worker thread probably stays alive waiting for more work rather than exiting once the task is done. Every test print then leaves another idle thread behind.

The smallest fix keeps the one-executor-per-print design and stores the executor in a local variable. I call shutdown right after execute. shutdown still lets the task already submitted run to the end, and it stops the executor from taking new work, so the print is not cut short. I do not use shutdownNow, because that would interrupt the print. A shared executor is another option, but it would change how concurrent prints are ordered. A test should check that the task still runs and that the executor reports itself shut down afterward.